The card foreign payment component no longer lines up with the main component it draws its dependencies from. Several accessors on the main component now have names that say what they provide, such as the session store, the resettable cache, the device info manager, the main-thread executor, the notation tag repository, the data source factory and the endpoint resolver. This component still asks for them by their old names, so it fails to build. It should obtain every dependency under the current names, in the same way as the other feature components, so the module compiles and its screens receive the same collaborators as before.

This component builds its activities by hand. Each injection method calls a run of static injectors (BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector, GreenActivityInjector) and wraps every value from mainComponent in Preconditions.d, so a null fails at once. The factory methods work the same way: createNotationInteractor builds a NotationInteractor and createBellaRenService builds an EndPointResolver from mainComponent accessors. A small provider class near the bottom returns a MainThreadExecutor through the same accessor that feeds the feature settings injection.

The problem is that mainComponent's accessors have been renamed, and this file still calls getSession, getCoreCommon, getDeviceManager, getSettings, getNotationRepository, getApiService and getEndPointStore. The sibling components I am updating alongside this one show how the names map: the session comes from getSessionStore, core common from getResettableCache, notation tags from getNotationTagRepository, the EndPointResolver inputs from getDataSourceFactory and getEndpointResolver, and the value passed to injectFeatureSettings from getMainThreadExecutor. In this file the device manager becomes getDeviceInfoManager. Some siblings still call getManager, but those go through their own component interfaces, so I will not assume one name fits all of them.

I will update the call sites and leave the main component alone. I could instead add the old names back as forwarding methods, which would get this file building with no edits, but then every dependency would have two names, and the siblings have already moved to the new ones. Renaming here is also safer than reworking how the injectors are chained, because the order of injector calls carries meaning: BaseActivityInjector runs before the authenticated injectors, which run before the themed and Green ones. I keep that order exactly as it is.

Several things must not change. The injection sequence is duplicated in two methods, and both need the same edits, or the two activities will end up wired from different sources. getNotationSaveRepository, getRepository, getCelebrus, getVerifyPasswordRepository, getNavigator and getFeatureFlipper keep their current names, so I leave those calls as they are. The provider's comment says the settings value comes back as the executor and must not be null. Once the provider calls getMainThreadExecutor, the wording of that comment needs checking so it describes what the code does, but I am not changing the null guard. I also notice that injectFeatureSettings receives the main-thread executor. The sibling files do the same thing, so I keep the call consistent with them and keep the injector's own signature out of this change, but the mismatch between the parameter name and the value still needs a look.

Outside this file, any other component that consumes mainComponent through the old names will break the same way, so I need to search for the old accessor names across the project before I consider the rename finished. The main component interface itself should end up exposing only the new names.

The first check is that the module compiles. Beyond that, a test should build this component with a fake main component, inject both activity types, and assert that each field is populated: session, core common, manager, verify password, feature settings, theme source, batch client and feature flipper. It should also cover the EndPointResolver and NotationInteractor factories. A second case should have the fake return null from getMainThreadExecutor and confirm that the provider fails at the Preconditions check rather than handing a null executor to the screen.